The group info screen can crash in two cases. One is when the user comes back from editing their in-group nickname or a remark before the member grid has been set up. The other is when a server reply arrives after the screen has closed. Both cases should be handled quietly, without a crash.

In onActivityResult, the REQUEST_CODE_EDITMINE and 202 branches only check that data is non-null before they call adapter methods such as updateName. The adapter is probably only created once the member list loads. A result that comes back early can therefore dereference a null adapter. I'll add an adapter null check to both branches rather than create an empty adapter up front. Building the adapter early would change how the grid is set up elsewhere, and that needs a separate look.

The handler's case 0 cancels progressDialog and then either closes the screen when emGroup is null or reloads the members through getData. If the activity is already destroyed, that work touches dead views. I'll bail out with isDestroyed() after cancelling the dialog, so the dialog is still dismissed. Tests should cover a late message after destroy and an early edit result with no adapter.